Our flow classes implement a project-specific Flow3 interface and take state.FlowCollector, so they do not plug directly into kotlinx.coroutines operators and collectors. MappingFlow should implement the standard coroutine Flow so it interoperates with the library like the other flow classes.

MappingFlow currently implements state.Flow3. It keeps a Flow3 source, and its constructor takes a Flow3. Its collect path works with state.FlowCollector. Per its comment, kind 0 expects a FlowWrapper source and kind 3 an IndexedFlow. The sibling flow classes (TransformingFlow, ErrorRecoveringFlow, FilteredFlow2, FlowCollectorAdapter and another MappingFlow) are moving to kotlinx.coroutines.flow.Flow and FlowCollector. A new state Kotlin file makes Flow3 and FlowCollector typealiases of the library types, so the old names are only aliases now. I am switching this class to the library types directly rather than leaving it on the aliases. That keeps the Java sources consistent and avoids relying on Kotlin typealiases being visible from Java, which they are probably not.

The change is limited to the imports, the implemented interface, the source field type and the constructor parameter type. FlowWrapper stays imported from state, and the kind-based dispatch is untouched. Callers that construct MappingFlow need a look to confirm they pass library Flow instances. A test should collect a MappingFlow of kind 0 built over a FlowWrapper through a normal kotlinx collector and check that the mapped values come out.